ConfiguratorModel still reaches the host application through ApplicationController.instance() to log errors, hide panels, read boolean settings and check whether the user is editing. The rest of the core now reaches the host through the settings object from ApplicationController.getSettings(), and ConfiguratorModel has to move over as well. It should report the same errors with the same messages and options, and make the same panel, POIC and camera decisions, all through that one entry point. Until it does, host behaviour is split across two paths that may drift apart.

ConfiguratorModel talks to the host in a few kinds of places. Most are error reports built with ErrorReport and sent through logError. These come from the default branches of the state switches in onFinishLoading3DMode, onPartDisplayed, onPartRemoved and onStateLoaded, from the unknown-part-type branch while preloading models, from removeParts when a part is invalid and the request is not silent, and from the user-facing failure paths. One failure path also hides the PART_CHOOSER_SELECTION panel. The load-finished path reads ENABLE_POIC_AT_STARTUP through isBooleanEnabled, and it calls isEditing to choose between EngineCommands.moveCameraTo and resetCamera. Every one of these goes through ApplicationController.instance().

The neighbouring code has already moved to ApplicationController.getSettings(). ErrorLogger and WhitePageDetector report through it, and ConfiguratorLauncher calls acceptsMultipleConfigurations and storeValues on it. ApplicationConfig now has a default logError that passes the report to forwardToActivity, along with report, send and reportError, which do the same thing. So the settings object is meant to be the single way the core reaches the host. ConfiguratorModel is probably one of the last places still using instance(), and it should stop.

The simplest fix is to swap the receiver and keep every method name the same: logError, hidePanels, isBooleanEnabled, isEditing. I could rename the calls to reportError to match ErrorLogger, but on ApplicationConfig both defaults forward to the same forwardToActivity, so renaming would only add churn. I could also leave instance() in place as a thin delegate. That would keep two ways to reach the host alive, which is exactly what this work is meant to remove. Passing the settings object into ConfiguratorModel through its constructor would be a bigger change than this migration needs.

A few things still need a look. isBooleanEnabled is clearly on ApplicationConfig, because its default isEnabled calls it. I still have to confirm that hidePanels and isEditing are declared there too, with the same signatures, so that PanelType.PART_CHOOSER_SELECTION and the camera branch keep compiling. I also want to check whether getSettings() can return null where instance() could not, for example before the host has initialized. If that can happen, an error that fires during early 3D loading would now throw instead of being reported. The report contents must stay exactly as they are: the same exception types and message strings, the same withOptions and withParts calls, and the same isAttached guard and silent check.

Other callers across the core probably need the same treatment. I should search for any remaining instance() calls, and for calls to methods that were renamed on the configuration service side, such as getProjectState, isStarted and applyPartChooserItem. That way nothing still depends on the old entry point, and I can decide whether instance() can then be deleted.

A test should plug in a fake ApplicationConfig and check a few things. Driving onFinishLoading3DMode or onStateLoaded into an unexpected state should make exactly one logError call, with the IllegalStateException message unchanged. A non-silent removal of an invalid part should report that part. With ENABLE_POIC_AT_STARTUP off, the POIC flag should come out false. When updateCamera is set and the mode does not use the camera, isEditing returning true should lead to moveCameraTo, and false should lead to resetCamera.